The shared expandable-list adapter behind several record screens no longer matches the activities it reads from. For the job-log list and the schedule search screens, it still looks for the group and child lists under names those activities no longer use, so the code does not build and those screens cannot show their grouped records. The adapter should read each of those activities' group and child data under their current names, so that both screens again show their dated groups and entries. The all-job-logs screen and the other list types should keep working exactly as now.

The adapter switches on a list type and casts the hosting activity to the matching class. For each type it pulls a group list and a parallel list of child lists straight from that activity's public fields. In getChild, getChildrenCount, getGroup and getGroupCount, case 3 treats the activity as JobLogListActivity and the default branch treats it as ScheduleSearchActivity. In every one of these spots it reads fields called groupList and childList. Case 2, for AllJobLogListActivity, uses the same two names.

The trouble is that those activities no longer all use one naming scheme. ScheduleResultListener already writes into search.children, so ScheduleSearchActivity keeps its data in children, with the group keys probably in groups. JobLogListFutureListener now fills AllJobLogListActivity through groupList and childList. Its comment about groupDates and groupItems staying parallel suggests that JobLogListActivity is the class holding groupDates and groupItems. So the adapter's case 3 and default branches name fields that don't exist, and nothing compiles until they match.

Renaming the activity fields back to one shared name would also remove the mismatch. I don't want that, though, because the listeners and other code already use the current names, and going back would spread the change into every one of those files. The smaller fix, and the one that agrees with the rest of the code, is to point the adapter at each activity's real fields. That means groupDates and groupItems for JobLogListActivity, and groups and children for ScheduleSearchActivity. Case 2 stays on groupList and childList, which matches what the listener uses.

Nothing else changes. getChild and getGroup still return null, or the default object, when the list is null or empty. getChildrenCount and getGroupCount still call size() with no null check, as they do today, so I'm not adding guards here. Each field pair is read as two parallel lists indexed by groupPosition, which only holds if each activity keeps its group keys and child lists in step. The listener comment says it does this for the job-log data. For ScheduleSearchActivity I probably need to check how groups is filled next to children.

A test should build the adapter for list types 3 and the default with activities whose two fields contain, say, two groups of different sizes. It should then check that getGroupCount, getGroup, getChildrenCount and getChild return exactly those entries by position, and that getChild and getGroup return null on empty lists. A matching check on type 2 would confirm that AllJobLogListActivity's path is unchanged. The main thing to confirm is that the project compiles again with these field names.